Instanced loot chests break after a world reload when nobody has opened them yet. The saved record comes back with no served players, and the next player who opens the chest doesn't get their own loot roll. Records must survive a save and load in a working state, so each player can still open the chest and is remembered across later saves.

The codec for `ChestLootRecord` builds the served-players field from `UUIDUtil.STRING_CODEC.listOf()`. It first applies `xmap(ChestLootRecord::toConcurrentSet, ArrayList::new)` and only then wraps the result in `optionalFieldOf("served_players", Set.of())`. When the field is absent, the default `Set.of()` goes straight into the record and never passes through `toConcurrentSet`. An empty served set probably equals that default, so it is probably left out on encode. That means an unopened chest reloads with an immutable set, and the first attempt to add a player to it fails.

I would rather not special-case this in the constructor or in the code that adds players. The simpler fix is to move `optionalFieldOf` onto the raw list with a `List.of()` default and apply the `xmap` afterwards. Then both a present and a missing field are converted by `toConcurrentSet`, so decoding always yields a mutable concurrent set.

The test should reproduce the failing sequence against the level's data storage:
- save the level while the record has no players, then restart it;
- open the chest as two distinct players and expect non-empty loot for each;
- save and restart again, then assert the record equals `TABLE` with seed 0 and exactly both UUIDs.

To support this, I'll add two fixed `ServerPlayer` fields and a small `open` helper that unpacks the loot table, copies the items, and clears the container.